The voice interaction layout registers its permission and recording callbacks through setter-style calls, while the permission helper and the voice record view now expose those callbacks as assignable properties. The layout should use that property form so it builds again, with unchanged behaviour.

Today the layout registers each callback through a setter call on the permission helper: setGrantedCallback(::onPermissionGranted), setDeniedCallback, setPauseCallback and setCompleteCallback. It also calls setOnRecordFinish on voiceRecordView. If those owners now declare the callbacks as Kotlin `var` properties of function type, which is probably the case, Kotlin code cannot reach them through a set-prefixed name. That synthetic form exists only for Java-style accessors. So I assign grantedCallback, deniedCallback, pauseCallback, completeCallback and onRecordFinish directly. I could add setter wrappers back on the helper instead, but that would leave two ways to do the same thing, so I adapt the caller.

Behaviour must not move. The callbacks are still set before the permission request, as the comment requires. The pause lambda still acts only while the view is in State.RECORDING. Completion still cancels the timer. Record finish still calls handleScoreStartFailure when stopEvaluation returns false. The function references must match the property types. Other callers of these setters still need a look. A test should pin down grant and deny routing, pause during recording versus idle, and the stopEvaluation failure path.